In the specialty picker, typing a new search and then pulling up before the answer arrives can leave rows from the earlier search in the list. For example, "机械工程" stays after searching "软件". The list should show only the specialties that match the latest search.

Today `findSpecialtys` reads `isRefreshing` inside the success callback's `doOnThread` and decides there whether to clear the table. A search sets the flag and fires the request. If the user pulls up before the answer comes, the boundary or load-more path sees the flag set, skips its own request and resets the flag. When the search answer then lands, `isRefreshing` is already false, so the clear is skipped. The new rows get inserted next to the old query's rows.

I plan to capture the flag in a local, `clearTable`, when the request is made, and test that in the callback. That ties the clearing to the request itself rather than to whatever the shared state is at answer time. I'd rather not stop load-more from resetting the flag, because its skip-and-reset handshake probably matters elsewhere and needs a look before I touch it. The field's doc comment should say the flag applies to a request made now. The new test searches "工程", checks that "机械工程" shows, then searches "软件" and pulls up before the answer. It asserts that "软件工程" is present and "机械工程" is gone.